When searching cargo listings by start and end address, a lower level such as city, county or xiaoqu that the user does not choose can still carry the value from an earlier search. The search then filters on stale places the user never picked this time. Only the levels actually chosen in the current search should be used.

Serach builds the start and end address strings from the province, city, county and xiaoqu selectors and also stores each level in static fields: sprovince, scity, scountry, sxiaoqu, and eprovince, ecity, eountry, exiaoqu. The field comment already says a level is only overwritten when every level above it was chosen. Because the fields are static, they outlive the activity. So if one search picks a city and the next stops at the province, scity still holds the old city. Anything that later reads these fields probably sees a mix of old and new values.

The simplest fix is to reset the levels below the province to empty strings at the start of each side of Serach, before the existing chain runs. That way an unchosen level ends up empty. I keep the chained conditions as they are rather than rewriting the branching. The province fields are always reassigned from the text views, so they need no reset. I also update the field comment to describe the new behaviour. A test should run a full-depth search, then a province-only search, and check that the city, county and xiaoqu fields are empty for both the start and end address.